In the bargain countdown setup inside UserFragmentVm_v1_4_0, the absolute end instant passed to countDownBargain.start() lives in a local named `l`. That name says nothing and looks like the digit 1. Give it a name that says what it holds so the countdown code reads clearly, with no change in behaviour.

Right now the code adds bargain.data?.lessTime, or 0L when it is null, to System.currentTimeMillis(). It stores the sum in `l` and passes it to countDownBargain.start(). The comment above already explains that start() takes an absolute end instant and not a remaining duration. Still, a reader who sees start(l) has to look back to learn what `l` is, and a single lowercase L is easy to confuse with 1. Renaming it to endTime makes the variable agree with the comment and with what start() expects.

This is a pure rename. I will not inline the expression into the call, because a named value keeps that call short and points back to the comment. The arithmetic, the null fallback and the finish() callback that calls httpRefreshBargain() stay the same. The variable is local, so nothing outside this block has to change, and no test needs to change because the behaviour is identical.